On the scan-opened user card, deleting the friend from the profile settings screen is supposed to drop this user's assignment link too. Instead, once the link is cancelled the screen immediately creates a new one, so the deleted friend ends up linked again. Only the switch flow ("cancel then establish") should re-create a link; after a friend deletion the card should just refresh. Separately, the card crashes when the user's area comes back empty, while every other field tolerates missing values. Both should behave correctly.

Today cancelActiveSuccess always calls mPresenter.active(targetId). That suits changeAssign, where an existing assignment (getAssignUserId non-empty) is cancelled and the link to targetId is then created. But the result callback from FriendProfileSettingAct also calls mPresenter.cancelActive(targetId) when isDelete is true, and the same success callback then re-activates the link the user just removed. The callback has no way to tell the two callers apart.

I'll keep a boolean field on the activity that records whether the pending cancel is the first half of a switch. changeAssign sets it to true before cancelling, and the delete path sets it to false. In cancelActiveSuccess I branch on it: when true, I reset it and call active(targetId); otherwise I call mPresenter.getAssign(targetId), which probably reloads the card so it shows the link is gone. Passing a flag through the presenter and contract would also work, but it would mean changing the presenter's cancelActive signature and the view interface for what is purely screen state; a field is the smaller change. Both event-bus sends (100116 and 100133 with v) stay in place for either path, since other screens still need to hear that a link was cancelled. The flag is reset as soon as it is consumed so a later delete-driven cancel can't inherit a stale true; the delete path also sets false explicitly.

The address line calls bean.getArea().replaceAll directly, so a null area throws. Wrapping it in EmptyUtils.filterNull like the neighbouring fields fixes that, and dashes are still stripped. A test should check that a delete result triggers cancelActive followed by getAssign and never active, that changeAssign still yields cancelActive then active, and that a null area renders without throwing.